Destroying a DeviceControlDelegate can leave its mode-switching thread running. This happens when no worker thread was ever started, so paused or never-started delegates leak a live thread. Separately, run and error callbacks obey the config switch instead of their own. Both should behave correctly.

In DeviceControlDelegate.destroy, clearing running, calling switchMode(false) and dropping switchThread all sit inside the check for workerThread != null. A delegate whose switchThread was started without a worker thread therefore never gets told to stop. I'll guard the switch-thread shutdown on switchThread itself and give the worker-thread interrupt its own check. While in destroy, I'll also skip unregisterDevice when device is null, since getMacAddress would otherwise throw. onRunReceive and onErrorReceive in both the delegate and DeviceController test configEnabled, which looks like copy-paste. They should test runEnabled and errorEnabled, and the controller's comment should say the same.

For the test, destroy nulls the field, so I need to read the private switchThread with ReflectionHelpers before calling it. After destroy, I'll join with a 5000 ms timeout and assert the thread is no longer alive. That pins down that shutdown really ends the thread, probably because its loop watches running. It also stops the test from hanging if it doesn't.